The image-capture request in UploadFragment is started with a hard-coded request code of 2. The activity that receives the result has to match on that bare number. The capture request should be identified by the app's shared request-code definition, so the sender and the receiver cannot drift apart.

The capture intent sets "return-data" and is launched through getActivity().startActivityForResult with the literal 2. As the comment there says, the result is delivered to the activity's onActivityResult, not to the fragment. That means the activity is probably matching on 2 as well. Two separate magic numbers have to be kept in sync by hand, and a new request added elsewhere could reuse 2 without anyone noticing. I'll use Constants.RES_IMAGE_CAPTURE from the shared internal Constants class and add the import.

I'm keeping the call on the activity rather than moving it to the fragment's own startActivityForResult. Moving it would change which class receives the result. It would also change the request code the activity sees, because fragment-started requests get rewritten. The constant's value and the activity's handling still need a look. If RES_IMAGE_CAPTURE is not 2, the activity's comparison has to use the same constant. A test should check that a capture result carrying this request code reaches the activity's upload handling.